When practice results arrive more than once within the short wait before the screen moves on, the practice-done screen can jump to the next page more than once. It also still jumps if the user has already left the screen. It should navigate exactly once, and never after it is destroyed.

Right now the success callback sets the status text to "结果数据获取成功，开始跳转" and calls delayHandler.sendEmptyMessageDelayed(0, 2000). The comment says examStatisticsVO is read when the message is handled, so a later result replaces the earlier one. That covers the data, but each callback still queues its own message 0. Two results within 2000 ms therefore mean two navigations. Nothing removes the pending message when the activity goes away either, so it can fire on a destroyed activity.

I'll call removeMessages(0) before queuing, so only the newest delay stays pending and it still reads the latest examStatisticsVO. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super. I could instead guard with a "navigated" flag, but dropping the queued message is simpler and keeps the most recent data.

A test should check two things. Two successes within 2000 ms should give one navigation. Destroying the activity before the delay ends should give none.